The test driver's settle step keeps waiting for the app to go quiet. But the main looper almost always has a due callback from the Bugly crash-reporting SDK, so the app looks busy until the timeout. Settling should treat a queue holding only Bugly's due callbacks as idle. That way tests move on promptly and are not slowed by third-party chatter.

The settle loop in AppDriver runs until `end`, which is 15000 ms past the start. Each pass marks the app busy when `shadowOf(Looper.getMainLooper()).isIdle()` is false, then idles the looper for 20 ms and follows activities. When the Bugly SDK keeps posting work to the main thread, isIdle stays false, so settle probably never sees a quiet stretch and only returns at the deadline. I don't want to stop Bugly from being initialised. Other tests and the app's own behaviour may depend on it, and that would need changes outside the driver. Instead I'll inspect the main queue directly. I read `MessageQueue.mMessages` and walk `Message.next` by reflection over every message whose `getWhen()` is at or before the current uptime.

If any due message has no callback, or has a callback whose class name does not start with "com.tencent.bugly", the looper counts as busy. Otherwise it does not. The empty-queue case falls out naturally. If reflection fails, I return false so the old behaviour holds and nothing is masked. Future messages don't matter because they aren't due yet. A test should check that settle returns well before the deadline while Bugly is active. It should also check that a real app callback still counts as busy.